Several network callbacks and dialogs, including the material-refresh callback, do their null checks, uninitialized-property errors and equality tests through `p2_2`. This helper has an unclear name and sits in an internal package of the bundled barcode-scanning library, which has nothing to do with these classes. That ties basic runtime checks to a library's private internals, which can change without notice, and it makes the code hard to read. These classes should use the standard Kotlin runtime checks instead, with the same checks happening at the same points.

Right now `RefreshMaterialCallback` checks its `call`, `response` and `t` parameters with `p2_2.k`, asserts the data list with `p2_2.h`, and calls `p2_2.H("refreshViewModel")` followed by `throw null` whenever `activity.refreshViewModel` is null. That happens in the success path, in both fallback branches and in `onFailure`. `p2_2.b` does equality elsewhere. The call shapes, with a name string paired with a value, a single value, and a property name before an explicit throw, match the Kotlin `Intrinsics` helpers. So I read them as parameter null checks, a plain null check, an uninitialized-property throw and a null-safe equality. The real problem is where the helper lives: an internal package of the barcode library, imported by unrelated callbacks, dialogs and the auth interceptor.

I can't simply drop the checks. The comments in this callback depend on them: a null `refreshViewModel` has to throw, and the catch block hits the same null field and throws again, so the exception leaves `onResponse`. Replacing the helper with hand-written `if (x == null) throw ...` code is possible, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. It is the obvious standard home for these checks and keeps each call site a one-line swap. One thing to watch: the argument order flips. The value comes first and the name second, the reverse of `p2_2.k`, so every call has to be rewritten carefully. I'll keep the trailing `throw null` after each uninitialized-property call. It is unreachable if the helper always throws, but the compiler still needs it for control flow.

The same swap has to happen everywhere the import appears: `DetailCallback`, `MentionCallback` (including its `areEqual` comparison on `getMbMngNo`), `AuthInterceptor`'s constructors and context-info getter, `ConfirmDialog` (its `"hide"` comparison and the `getWindow()` check), and the other files that use `p2_2`. Once they're done, a project-wide search for `p2_2` should find nothing. The Kotlin standard library probably already ships with the app, but that still needs a look.

Tests should cover behaviour that stays the same. `onResponse` with a null `refreshViewModel` throws an `UninitializedPropertyAccessException` that names `refreshViewModel`, and so does `onFailure`. A null `call` or `t` is rejected before any state changes. `ConfirmDialog` still hides the second button only when its text equals `"hide"`, and a mention user whose `mbMngNo` is already in the adapter is still treated as not new.